The status view is switched between its content, empty and error states through calls named a(), b() and d(). These names say nothing, so every list screen is hard to read and easy to get wrong. Callers should use method names that describe the state they show, with no change in behaviour.

In MyMarkWordDetailListActivity, the page-1 response calls statusView?.b() when the list is empty and statusView?.a() when it is not. Any failure code calls statusView?.d() after the toast, whatever page was requested. The same three letters appear in many other list activities and fragments. From these call sites, a() evidently shows content, b() shows empty, and d() shows error, but a reader can only learn that by checking the status view class. I want the names to carry that meaning, so the calls become showContent(), showEmpty() and showError().

I am renaming the methods themselves rather than adding comments at each call site or wrapping the letters in an extension. The opaque names would survive those approaches, and the next caller would pick the wrong letter again. The rename has to reach every caller at once, so all the other list screens change together. A search for any remaining .a()/.b()/.d() calls on statusView is still needed. Behaviour must stay identical. A test should check that empty, non-empty and failure responses still produce the empty, content and error states.